In the keynumber error report, findings land under the wrong dataset heading. When the checker moves into a new dataset, the first keynumber's findings in that dataset are printed under the previous dataset's heading. The very first keynumber can also produce a heading with an empty nucleus and dataset ("*** In dataset: : "). Each finding should appear once, under the dataset it belongs to, including at the end of the file.

Separately, a nucleus-range check seems to skip the highest Z of its range. Nuclei at that upper bound should count as inside the range.

Right now the loop over keynumbers appends each keynumber's tempMsg to msg, and msg is only a "something pending" flag. A flush happens when NUCID+DSID differs from prevNUCID+prevDSID, or at i == n-1. The flush rebuilds the text from keynoAllMsgMap and heads it with prevNUCID and prevDSID. The trouble is timing. The check runs after the current keynumber's messages have been handled, and those are probably already in keynoAllMsgMap by then. So the first finding of a new dataset is printed under the old dataset's heading.

The very first keynumber makes this worse. prevNUCID and prevDSID start empty, so any message there meets the "different dataset" condition at once. That flush writes a heading with blank nucleus and dataset. The end-of-file flush also uses prevNUCID and prevDSID, which is fine only when the last keynumber stays in the same dataset.

I could compare against the next keynumber instead, but the loop only knows the previous one. A simpler move is to put the dataset-change flush at the top of the iteration, before the tempMsg block. At that point the map holds only the previous dataset's pending findings, and prevNUCID/prevDSID are exactly the right heading. I still require msg to be non-empty, so the first keynumber never flushes and the blank heading goes away. The end-of-file flush stays at the bottom under i == n-1, but it must use the current NUCID and DSID. By then, anything still pending belongs to the current dataset.

Since the same printing code is needed in two places, I'll move it into a private helper. The helper takes the nucleus, the dataset and keynoAllMsgMap. It builds the "*** In dataset:" title and joins each keynumber's messages. When KeynumberControl.printDetails is off and a keynumber has more than one message, it adds the "(*** n more in this dataset ***)" line. Then it writes the text and clears the map. The outer datasetTitle variable becomes unused and goes. The caller still resets msg after each flush.

Walking the edge cases. A keynumber with no message in the middle of a dataset leaves earlier findings pending until the dataset changes. They are then flushed at the top of the next iteration under the right heading. If the last keynumber opens a new dataset, the previous dataset is flushed first. Its own findings, if any, then flush at the end under its own heading. If the last keynumber has nothing new but earlier findings in its dataset are pending, the end flush still prints them with the current dataset's name. That is the same dataset.

The other fix is in the nucleus-range loop. It runs A from A1 to A2 inclusive, but Z only up to Z2 exclusive. So a nucleus sitting exactly at Z2 is never tested with containsNucleus. That looks like an off-by-one rather than intent, so Z should run to Z2 inclusive. I'd still want to check the callers to be sure Z2 is meant as an inclusive bound. This probably affects relevance judgements for keynumbers.

A test should check the report file's structure, not just its contents. Running on a small file with several datasets, each dataset heading should appear in file order, with every finding between its own heading and the next one. In particular, the first finding of the second dataset must come after that dataset's heading. No heading with an empty nucleus and dataset should appear. The last dataset's findings should also be present, under its heading.